Several CaptureService members have names that hide what they hold. getActionSet returns the floating triggers, listeners holds the capture lifecycles, recorder is a media task factory, and submit/remove add and remove recorder listeners. Callers read poorly because of this. The accessors should be renamed to say what they hold, and every caller updated to match.

CaptureService exposes the floating triggers as getActionSet, which returns the component of ServicesLifecycle. The name suggests a set of actions, but the states use it to pause, resume, refresh and destroy triggers. In RecordingState, onPaused walks it with a PauseFlagConsumer, and toggleRecording walks it with TriggerResumeConsumer before stopping the recorder. I'm renaming it to getTriggers, because that matches the element type, AbstractFloatingTrigger. I'm also renaming listeners to lifecycles, recorder to mediaTaskFactory, and submit/remove to addRecorderListener/removeRecorderListener. I'm not adding aliases or deprecated forwards, because every caller lives in the project and a clean rename keeps one name per concept.

Nothing changes in behaviour. The same set is returned and iterated in the same order. Every call site needs updating: the recording, ready, countdown, idle and stopped states, the service itself, the lifecycles, the preference and the media fragment. Any caller I miss will fail to compile, so the build is the main check. Existing tests that exercise pause and resume of triggers should still pass without changes.